When the main screen is stopped and then closed, its once-a-second reminder timer keeps running. It can still post reminder notifications minutes later, after the user has left the app. Closing the screen should stop every pending tick so no reminder appears afterwards.

In the stop path, SlidingActivity sets isPause, resets notifyTimer to zero and calls handler.sendEmptyMessageAtTime(1, 1000). Because an uptime of 1000 ms has already passed, the first tick runs at once, and the handler then reschedules message 1 every second. Nothing ever cancels that chain. Once the activity is destroyed, the handler keeps ticking and can eventually post a reminder. A second stop also starts another chain alongside any tick still queued, so parallel chains are possible.

The fix has two parts. I call handler.removeMessages(1) just before scheduling in the stop path, so only one chain exists. I also call it in onDestroy, right after super.onDestroy(), so the loop ends with the activity. Cancelling by message code is simpler than tracking a flag the handler would have to check on each tick. The test should sign in, build the activity, then pause, stop and destroy it. It should advance the main looper well past the reminder window, eleven minutes, and assert that NotificationManager holds no notifications.